The emotion-analysis request builds its signed payload through a JSON class with unclear, short method names. The other JSON code is moving to fastjson's JSONObject. This request should do the same, so the signed JSON it sends comes from one library with readable calls.

Right now getPackSign in EmoModInfoRequest takes the packsign result from ParamSigner, using the "emokit" key. It parses dataIn with e_2.b and stores the signature with json.a("sign", sign). Then it serializes with json.a(). The names tell me nothing. ParamSigner itself is switching from its own JsonObject to fastjson's JSONObject, and the workout activities are moving to JSONArray and JSONObject. Keeping one odd class in only this file would leave two JSON libraries for the same work.

I'll map the calls directly: parseObject for parsing, put for adding the sign field, and toJSONString for output. The sign still comes from ParamSigner over the unsigned dataIn, so the order of signing and inserting stays the same. I should check that fastjson's serialization keeps the key order and number format the server expects. A test should sign a known payload and confirm the output has every original field plus "sign".